The layout classes that build the agreement and confirmation dialogs still cast every findViewById result by hand, for example (LinearLayout) or (TextView), even though the SDK now compiles against an API where findViewById is generic. These casts are redundant. They clutter the view-setup code and raise lint and IDE warnings. The code that looks up the agreement buttons, the content text, the label row, the checkbox and the per-label titles should read cleanly, without the casts. Behaviour must stay exactly the same: the same views are found, given the same text and wired to the same click handling.

In the constructor's setup code, AgreementLayout inflates pridevel_unionsdk_fragment_user_agreement with itself as the root. It then finds btn_agree, btn_cancel, tv_content, ll_label and check_box through ResourceUtils.getResourceId, and it looks up tv_name inside each button separately. The two label-building methods further down each inflate a layout with a null root, find tv_title and cast the result to TextView. Every one of these lookups carries an explicit cast. Since findViewById became generic, the compiler infers the type from the assignment target, so the casts do nothing and only show up as "redundant cast" warnings.

There is nothing to fix at runtime. This is cleanup, so my main concern is to change nothing else. Each lookup assigns straight to a typed local or field, such as llLabel or checkBox, so inference gives the same type the cast used to name. If an id resolved to a view of the wrong type, the cast used to throw ClassCastException on that line. With inference, the implicit cast on assignment throws the same way. The failure only surfaces at the same point, not later. Null results are unaffected, because casting null was always a no-op.

One thing to watch is any lookup whose result is not assigned to a typed variable, such as a chained call or a result passed to a method overload. Inference can pick View or fail to compile there, and the cast would have to stay. Every lookup in this class is assigned directly to a typed target, so I can remove all the casts. The per-button lookups of tv_name must keep searching from btnAgree and btnReject rather than from view, because both buttons contain a child with that id. I only touch the cast and leave the receiver alone. The firstOpen branch that picks the content string, the URL building in the label methods, and drawLabels stay as they are.

The same cast pattern exists in the sibling dialog classes: CommonFragment, BindPopupLayout, RefuseDoubleCheckLayout, AgreementDoubleCheckLayout and LogoutDoubleCheckLayout. I want to clean them in the same pass so the code stays consistent. In LogoutDoubleCheckLayout the buttons are held in View-typed locals, and the (LinearLayout) cast there was doubly pointless, since the value was widened straight back to View. Its confirm label is found with confirm.findViewById and assigned to a TextView, which still works through inference on View. The project probably has other casts like these elsewhere that are worth a later look. This also depends on compileSdk being at least the level where the generic signature exists, which I should confirm in the build config.

No behaviour changes, so a test only needs to pin down that the views still wire up. Inflating the agreement layout in both the first-open and update states should leave tvContent with the matching string. The agree and reject buttons should carry their labels and respond to clicks. Each rendered label should have its tv_title set. A compile check with lint should show the redundant-cast warnings gone.